Income dates from an earlier year can come up as "today" or "yesterday" when they share a day of the year with now or with yesterday. Across New Year the labels also fail. Dates from other years should show the formatted date. Only the real current day and the real previous day should get the localized labels.

In `Income.fix`, `dd` is the current day-of-year minus the date's day-of-year, and `when(dd)` maps 0 to `income_nowadays`, 1 to `income_yesterday`, and anything else to the formatted date. The year is never compared. An income from exactly one year earlier gets 0 and is labeled today. December 31 seen on January 1 gives a negative difference instead of 1, so it loses the yesterday label. Leap years can shift the count as well.

I'll still compute `dd` so the existing `when` stays as it is. It becomes 0 only when both year and day-of-year match `DateTime.now()`. It becomes 1 when they match now minus one day, which handles the year boundary. Otherwise it is 2. Comparing the year together with the day-of-year avoids time-of-day trouble that subtracting instants would bring. The test should build an income dated one year ago and check that `dateText` equals the date's `toYMD()` output.